The Robolectric tests have ended up with two overlapping sets of helpers for the same jobs. Some tests use Ui (a setUp tapsOn call, until, pause), while the service tests use ServiceOrders (idleUntil, click on a dialog's decor view), and UserTest keeps its own text helper. Each test should reach one shared session helper for waiting, dialog clicks and reading text, so that the suites behave the same way and only one place needs upkeep.

Right now LoginTest calls Ui.tapsOn() in setUp before AppSession.reset(). It uses Ui.until to wait for the "code sent" toast, for login::isFinishing, and for the "验证码错误" toast. CityTest and UserTest do the same. UserTest also calls Ui.pause() before a second click, and that is probably there to get past the click debounce. The service tests use ServiceOrders.idleUntil and ServiceOrders.click instead. So there are two wait loops that may drift apart, and every test class has to remember to call Ui.tapsOn() in setUp. I'll put the waiting and interaction helpers on AppSession, which every test already resets. That gives waitFor, waitOutDebounce, clickInDialog and text. Whatever tapsOn set up should probably be handled inside AppSession.reset(), so the setUp calls can go.

In LoginTest this is mostly a swap. I drop the tapsOn line and replace each Ui.until with AppSession.waitFor using the same condition. The waits on toasts and on isFinishing have to keep their meaning. waitFor needs to keep running the looper until the condition holds and fail on timeout, not hang. I still need to check that reset() covers whatever tapsOn enabled, or clicks such as getCodeTV may stop going through. After that, Ui and the ServiceOrders helpers can probably be deleted once no caller is left. The existing assertions are the test: login finishes, the toasts appear, and the wrong code leaves the activity open.